MyCardsViewModel, like many other ViewModels in the app, has an @Inject constructor taking ApiRepo and SharedPreferences. Hilt still cannot create it through the standard ViewModel factory. Screens need to obtain it via Hilt injection so its dependencies arrive without a hand-written factory.

MyCardsViewModel extends ViewModel and marks its constructor with @Inject, taking ApiRepo, SharedPreferences and more. That lets Dagger build it, but Hilt's default ViewModel factory only knows about classes marked with its HiltViewModel annotation. So a Hilt-aware fragment asking for this ViewModel would probably fail at runtime, or the project would need to keep a custom ViewModel factory or multibinding map. The same gap exists across the app: RegisterAddress, Home, Album, GooglePhotos, WebHeader and others all have the same shape.

The simplest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I prefer this to keeping a hand-rolled factory because Hilt generates the bindings and scopes the ViewModel to its owner. Every consuming fragment or activity needs @AndroidEntryPoint, and any old factory bindings should probably be removed to avoid duplicates. I also need to check that every constructor parameter has a binding in a SingletonComponent or ViewModelComponent module. A test should confirm that the hosting screen obtains MyCardsViewModel through Hilt with its SharedPreferences injected.